The prediction engine does not build against the rest of the keyboard code. It calls helpers for Swiss German spelling, word boosts, tone-style preference parsing, JSON word lists, and the caches for encoder sessions and contraction managers by names that the project no longer uses. The encoder-session cache also casts its stored values to an unrelated type, so reading a session back out cannot work. The engine should compile and use the project's current helpers, and the session cache should hold and return CTC encoder sessions. Loading, caching, Swiss spelling folding and boost merging should behave exactly as they do today.

The engine refers to several helpers by names that no longer match the project. `SwissSpelling` and `SpellingPreferences` handle the Swiss German ß folding and its preference. `WordPriority` parses the boost JSON. `ToneStyle.fromPreference` reads the tone style. `JsonWordList.read` loads non-.bin word lists. `SessionCache` and `ContractionManagerCache` are the two LRU maps. The Swiss helpers are now grouped under `SwissGerman`, including the preference check `isEnabled`. Boosts are `BoostLevel`. Tone style uses `parse`. JSON word lists come from `WordFrequencyLoader.readFrequencyList` in `app.lexicon`. The caches are `EngineLruCache` and `ContractionManagerLruCache`. I only need to point the engine at these names. Every argument and every call site stays as it is.

The cache is the one place that needs more than a rename. `EngineLruCache` is a Java class that extends a raw `LinkedHashMap`, so from Kotlin its `get` and `values` come back untyped. Its overrides also currently cast to `ActionSheetKt`. That is the wrong class, and a stored encoder would fail on lookup or eviction. I am changing those casts to `CtcEncoderSession` in the cache itself. On the engine side I cast at each read. The two `getCtcEncoder`-style lookups use `encoderSessions[key] as CtcEncoderSession?`, which keeps a missing key as null so the `?.let` fast path still works. The shutdown path maps `values` through a cast before clearing. `contractionManagerFor` casts the same way to `ContractionManager?`. The contraction cache is probably raw in the same way, but that still needs a look.

I considered making the Java cache generic, or replacing both caches with a small Kotlin `LinkedHashMap` subclass that overrides `removeEldestEntry`. Either would remove the casts. But the cache's close-on-evict behaviour lives in `removeEldestEntry` along with its comments about ignoring close failures, and rewriting it risks changing when sessions get closed. Casting at the handful of read sites is smaller and leaves eviction as it is. I keep the same constructor arguments (2, 0.75f, true), so capacity and access order do not change.

There are a few edge cases to keep straight. The nullable casts must not become non-null casts, or a cache miss would throw instead of falling through to loading. The "#cpu" key for the bundled CPU-only session still shares the same map, so the value type has to be the same for both entries. In the Swiss path, `usesSwissSpelling` is called once with the preference and then again with the computed boolean to pick the "de-ch-ss" variant. I keep that double call as it is, because the variant feeds the cache key. In the boost merge, English entries go in first and a Vietnamese entry replaces one only when its ordinal is higher. This only works if `BoostLevel` keeps the same ordinal order as the old type, which I should confirm.

Beyond this file, the cache class's casts have to change along with it. Anything else that constructs or reads these caches or the renamed helpers also needs checking. The `.bin` versus JSON branch appears in two loaders and must be renamed in both.

For tests, I want a put and get round trip on `EngineLruCache` that returns the same `CtcEncoderSession`. I also want a case where adding a third entry evicts the eldest and closes it without throwing. A miss should return null through the engine's lookup. `ToneStyle.parse` should handle the stored default "model". Loading a JSON asset and a .bin asset should give the same word lists as before. A German list containing ß should fold to the Swiss spelling and keep the higher frequency when two words collide. Merged boosts should keep the higher-ordinal level.